The Javadoc in HomeFeedTest carries short codes such as "I4" and "J38" in front of its descriptions. Readers of the test have no key to these codes, so they add noise. The comments should describe each scenario in plain words.

The class comment in HomeFeedTest lists "(I4, J38)" after its description of the personal home page. The comment on ownFeedDeletedFromHomePage opens with "I4:", and the comment on the message-board test opens with "J38:". These labels probably point to some external scenario list. Nothing in the test itself explains them, and the prose around them already says what each test checks. I am removing the labels rather than adding a glossary, because the descriptions stand on their own and a glossary would need its own upkeep. Where a comment now begins at what used to follow the code, I capitalise the first word, so "the whole message board" becomes "The whole message board". The wording is otherwise unchanged.

This touches comments only, so no test logic, assertions or timeouts change, and there is nothing new for a test to pin down. Other test files probably carry the same kind of codes. I want them cleaned in the same pass so the test comments stay consistent, and I still need to check which files those are.